The result handler that applies form loading and picked images no longer matches the edit fragment it writes into. The fragment's fields for form state, for the chosen cover and horizontal image URIs, and for whether each image is in use are now named differently. The handler still uses the old names, so the code does not compile against it. The handler should write the same values into the fragment's current fields, with no change in behaviour, so that loading a form and picking images work as before.

Today the dispatcher reaches into the fragment directly. When the form is filled (case 2) it calls fillForm and then sets formState to 2 and clears mostrarPortada and mostrarHorizontal. When a cover image comes back, it checks the size with isFileSizeWithin at 100. If that passes, it stores the URI in coverUri and sets mostrarPortada true. If not, it shows the "image too large" toast and sets the flag false. The horizontal image works the same way with a limit of 120, storing into horizontalImageUri and mostrarHorizontal. The fragment has been reorganised around defaultState, uriimagenPortada, imagenPortadaDefault, uriimage_horizontal and imagenHorizontalDefault, so each of these writes points at a field that is gone.

I am keeping this a plain one-to-one rename at every access point. I could route the writes through setter methods on the fragment. That would be a bigger design change, though, and the dispatcher already writes fields directly everywhere else, so I'll match that. The values must stay exactly the same: state 2, false on form fill and on oversize, true on an accepted image, and the size limits unchanged. The names are clumsy (uriimage_horizontal mixes conventions), but they have to match the fragment as it now is.

Other places that read these fields still need a look. The fragment's own save and display logic probably does, and maybe other callback classes too. Any leftover use of the old names should fail at compile time, so a full build is the first check. A test should pin down that case 2 leaves both image flags false with the state at 2. It should also check that an image within the limit sets the matching URI and flag true, and that an oversized one leaves the flag false and the URI untouched.